The duel draw view model in the standings draw package no longer fits the shared view-state contract or the repository API it uses. The interface it implements is no longer generic and has renamed members. The draw store is now reached and streamed differently. Several values that used to be getters are now read as properties. The class should build and behave as before against these APIs: the same state and lock keys, the same refresh handling, and the same draw view state. The screens that build it depend on it.

Today DuelDrawViewModel implements ViewStateProvider<Any, RefreshEvent>. It overrides getStateKey(), createFlow returning Flow<Any>, and onEvent(RefreshEvent). It reaches the draw data through repositoryProvider.getEventDetailRepository().getMatchHistoryStore() and streams it with streamWithSigns. It reads standingsKeys.getStandingsIdentity(), stateManager.getState() and result.getOrigin() as method calls. The shared pieces it leans on have moved. ViewStateProvider is no longer generic: it asks for a stateKey, an observeState method and a handleEvent that takes Any. The store now lives at matchHistoryStore.drawRepository and offers flowFor. The identity, state and origin values are properties.

For the contract, I make the private stateKey string the override of the interface property and keep its format exactly as it is: class name, series, tournament and stage. The documented quirk stays too. Null tournament or stage ids print as "null", so instances that differ only in eventId still share state. One trap is the overridden Kotlin property stateKey. It gets a JVM getter named getStateKey(), so keeping a function with that name would clash with it. I turn the old accessor into a plainly named function that returns the same value, so callers that want a function still have one. Every lock built inside the class reads the property directly.

For events, handleEvent(Any) only casts to RefreshEvent and calls onEvent. I keep onEvent(RefreshEvent) as a public, non-override function so callers that already pass a typed event keep working. The cast throws if some other event type ever reaches handleEvent. That matches the old design, where only RefreshEvent could be delivered, but I want to check what the dispatcher can actually send.

The flow becomes observeState, returning Flow<Any?> to match the interface. Inside it I swap createFlow's body to flowFor on drawRepository, with the same two wrappers as before. The main stream retries on reconnect under "event_draw_state_key". The signs stream uses retryWhileNetworkAvailable under its own "event_draw_signs_state_key" with the same count of 3, so the two streams still don't share a lock. flowFor's return type is probably less specific than what mapToViewState expects. I cast the network flow to Flow<LoadResult<DrawModel>> before mapping it against stateManager.state and viewState. That cast is unchecked, so it only holds if flowFor really emits draw results. I'd rather confirm that than hide it. The one-shot fetch follows the same path: drawRepository.stream with a Fresh request on standingsIdentity and the same reconnect lock. The keys flow still passes "event_draw_duel_state_key". In the keys mapping, the Data branch now reads result.origin.

Other code has to move with this. The DrawSeriesViewModel wrapper constructs this class with saveStateWrapper, repositoryProvider, imageUrl and standingsType. I need to check that those names match this constructor, which mostly falls outside the part I'm editing. Anything that called getStateKey() or createFlow on the old interface also needs updating. A full build should list those call sites.

A test should pin the state key string for a given series, tournament and stage, including the null case. It should show that handleEvent with a RefreshEvent reaches stateManager.onEvent. It should show that observeState emits a draw view state from a faked drawRepository. It should also check that the main and signs streams take locks named "event_draw_state_key" and "event_draw_signs_state_key" under the same state key. For the keys mapping, it should confirm that the Data result copies the keys with eventId set to seriesId and keeps the origin.